The data-binding classes for several fragment screens override methods with single-letter names such as q, v, x and A. They also call helpers named p and C. No one can tell from these names which method runs the bindings, reports pending work, invalidates everything or handles a field change. I want these methods to carry their usual data-binding names so the classes are readable and easier to maintain. This should not change what the screens do.

In this binding class, q() takes a snapshot of mDirtyFlags and clears it under the lock, then hooks the refresh layout to the view model. v() returns true while any dirty flag is set. x() sets the flags to 2 and calls C(). A(...) always returns false. The view-model setter sets bit 0x1, then calls p(12) and C(). From these bodies, q is executeBindings, v is hasPendingBindings, x is invalidateAll, A is onFieldChange, p is notifyPropertyChanged and C is requestRebind. The short names hide this.

I am renaming the methods in place rather than adding descriptive wrappers. Wrappers would keep two names for the same thing. Because these are overrides, the base binding class probably has to use the same names, and that still needs a look. I am also reordering onFieldChange's parameters to (localFieldId, Object, fieldId). The body ignores its arguments, so the order does not change behaviour. The sibling Impl classes need the same edit, including the comments that still mention x(). A test should check three things: setting the view model makes hasPendingBindings true, executeBindings clears it, and invalidateAll leaves flag 2 set and asks for a rebind.